While the player keeps looking at a crop, its growth text (for example "Crop growth: 29%") shows once on the action bar and then fades after a few seconds. It should stay visible for as long as the crop stays targeted. Clearing the bar should still happen only once.

Right now the ticker passes every overlay message through the static OVERLAY_MESSAGE_GATE. It compares the rendered string and publishes only when the text differs from the last published text. The action bar fades a few seconds after a message is set, so a steady crop percentage is sent once, never refreshed, and disappears while the player is still looking at the crop. I still want the gate for the empty text, because resending a clear every tick would be pointless churn. So I publish whenever the text is non-empty and skip only when shouldPublish says no and the string is empty. I keep the gate and still call shouldPublish every tick, since it is what records the last text and so lets the later clear go through exactly once.

The comments on the gate field and on the publish method need rewording to say that only an unchanged clear is suppressed. In the test, the second tick while the crop is targeted should now return "Crop growth: 29%" again, not null. After level is set to null, the first tick should still return "" and the next should return null, which shows the clear is sent only once.